Several shared static fields have names that don't match what they hold. The world list lives in TimerState.sprites. The pending song's file, volume and loop flag live in DrawState.flags, SkillTables.cycleCounter and Toggle.state. Readers of the music and world-list code get misled. These fields should have names that say what they are.

In ClientHelpers the hover check on the world list reads an entry from TimerState.sprites. That array actually holds the LocalItem world records built from the world-list fetch. changeSong leaves its music request in DrawState.flags, SkillTables.cycleCounter and Toggle.state. MidiPlayer.process then reads those three as the file, the volume and whether the song loops. The names look like drawing, skill and generic toggle state, so anyone following the music request has to check every use. I'll rename the fields at their declarations to worlds, musicFile, songVolume and songLoops. Keeping the same classes keeps the edit purely a rename.

The field values and the multiplier constants must stay exactly as they are. Every writer and reader has to move at once: ScriptInterpreter, SceneObject, MapLoader, MidiPlayer, ScriptDefinition, ClientUtil2 and the doc comments that name the fields. Other uses may exist, so I'll search the project before building. A build plus a song change that still plays at the set volume and loop setting confirms nothing shifted.